When the user taps the "new" option on the phone CDK screen, the click handler still calls the activity's old pool-visibility method and reads a launcher field that no longer exists on the activity. These need to match the activity's current API so the screen builds again. Choosing "new" should still hide the phone selector and refresh the pool section.

The first branch of CdkClickListener handles the "new" tab. It casts the target to the binding and the extra to PhoneCdkActivity. It hides clPhoneSelect with setVisibility(8), then calls updatePoolVisibility. It also reads PhoneCdkActivity.launcher into a local that is never used. The activity is to expose updatePhonePoolVisibility instead; PhoneCdkErrorHandler is also to call that after it clears phonePoolList and selectedPoolId. Launching is to go through PhoneCdkActivity.start. So the listener has to follow the rename, or it stops compiling.

The unused launcher read is only a leftover static touch, like the companion reads in MultiClickListener. The cleanest fix is to drop it rather than point it at some new field. The default branch for dialogs stays as it is. I should still grep for other callers of updatePoolVisibility or the launcher field. A test should tap tvNew and check that clPhoneSelect is GONE and the pool section's visibility matches the loaded pool list.